In the task manager's services screen, a long press opens an action menu, and "change" opens a start-type picker. If the service list refreshes or re-sorts while either dialog is open, the chosen action or start type can land on a different service than the one the user pressed, because the list position has shifted. That is a real risk when stopping or disabling services. Choices must always apply to the service the user originally selected. The delayed progress indicators should also stop creating a new background timer thread on every call.

Right now the long-press handler reads `sortedServices.get(index)` to build the menu. It then captures the raw `index` in the dialog's click lambda and passes it to `applyAction` or `selectStartType`. `selectStartType` does the same: it posts a picker whose callback calls `applyStartType(..., index)`. Between showing the dialog and the user tapping, the list can change through a refresh, a status update or a re-sort by name or status. A stale index then points at whatever service now sits at that position.

The fix is to remember identity, not position. When the menu opens, I capture the service's name, and inside each callback I turn it back into a current index. The fragment already keeps `servicesDic` keyed by name alongside `sortedServices`. A small `indexOfService(name)` helper can return `sortedServices.indexOf(servicesDic.get(name))`, which assumes the dictionary and the sorted list hold the same `Service` instances. Passing the `Service` object itself would work less well, since a refresh may replace the objects. A name lookup follows the current data. `selectStartType` keeps its int parameter. It captures the name right away, while the index is still fresh from the caller, and resolves again when the picker item is tapped.

The edge case is a service that vanishes while a dialog is open. Then `servicesDic.get` returns null and `indexOf` gives -1. `applyAction`, `applyStartType` and `selectStartType` still need a look to see whether they guard against a negative index. `selectStartType` calls `sortedServices.get(index)` at once, so -1 would throw there. I should check that the callers handle that, or add a guard.

Separately, both `showProgress` overloads build a `java.util.Timer` on each call only to post back to the main looper. Each Timer starts its own thread, and nothing cancels them. `Handler.postDelayed` on the main looper keeps the same 400 ms delay for show (0 for hide) and the same `isShowProgress`/`isRequesting` checks without the threads, so the Timer imports go away. Tests should cover this: open the action menu, re-sort or refresh the list, pick an action, and confirm the request names the originally pressed service. Do the same for the start-type picker. Also check that a quick hide within 400 ms still stops the spinner from appearing.